The new-content background worker cannot be created by WorkManager's default factory, because its constructor also needs the app's dispatchers and analytics objects. It also builds its tap-to-open PendingIntent with no mutability flag, which newer Android versions reject. The worker should get its dependencies from the app's dependency graph, build its notification intent without failing, and log the push payload with the current field names.

At the moment NewContentWorker is a plain class whose constructor takes appContext and workerParams, which WorkManager supplies, plus AppDispatchers and ReviveAnalytics, which it cannot supply. The default worker factory only knows how to pass a context and parameters, so nothing can build this worker as written. I will make it a Hilt worker with an assisted-inject constructor. The context and WorkerParameters are marked as assisted, and the dispatchers and analytics come from the graph. Writing a custom WorkerFactory by hand would also work, but Hilt is already used for injection and this keeps the worker self-contained. Other parts of the project still need checking: the Application class probably has to provide a HiltWorkerFactory through a WorkManager Configuration, and the default WorkManager initializer may need to be turned off in the manifest. The androidx.hilt work and compiler dependencies have to be present too.

Two smaller fixes go with this. LocalPushModel now calls its field subtitle instead of message, so both places that build the model need updating: the analytics logLocalPushSent call and the intent extra. The PendingIntent is currently created with flags set to 0. On API 31+ that throws, so I will pass PendingIntent.FLAG_IMMUTABLE, since the intent is never modified after it is created. A test should build the worker through the Hilt factory, run doWork, and check that a notification is posted and the analytics event is logged with the subtitle.